On the cleaning completion screen, when no interstitial ad is available, the close button becomes enabled once the Lottie animation ends, but the screen never moves to its finished layout. The modal also never records that it may now be closed, so closing can still be refused. The same happens when the motion transition completes. Both paths should leave the screen closable and, in the no-ad case, in its final visual state. The screen should also build against the current base fragment and the public Lottie, MotionLayout and native-ad APIs, not members whose names are unclear.

Today the screen has two ways to unlock closing. The MotionLayout transition listener enables closeButton when a transition completes. The animator listener, CanceOnEndAnimatorListener, enables it when the animation ends and no interstitial is shown. Neither path touches the fragment's own close-permission state, which is probably the canClose flag on BaseModalFragment that back handling consults; I'll check how the base class reads it. Only the interstitial path drives anything further. When the fallback branch runs, the motion layout stays on its start constraint set: the background colour set via the start set is the last thing the user sees, and the end state never appears.

The fix for behaviour is small. Wherever closeButton.isEnabled becomes true, canClose should become true as well, so the button and the back gesture agree. In the fallback branch I also call motionLayout.transitionToEnd(), since nothing else starts that transition when there is no ad. I put it there and not in onViewCreated, because the transition should follow the animation rather than run alongside it. When it completes, the transition listener fires and sets the same two values again, which is harmless.

One edge case needs a look. The existing comment says motionLayout is only assigned when the root view is a MotionLayout. The fallback branch now dereferences it, so I need to confirm that every layout this fragment inflates has a MotionLayout root. Otherwise that branch would fail at the moment the animation ends. onActivityCreated has its own precondition: interstitialId and nativeId must be set or the !! throws. That is unchanged.

The rest of the file calls members whose names are unclear: N and T as lifecycle overrides, c(), e(true) and i() on the Lottie view, listener lists reached through g_3.c.a and g_3.c.b, a cast to an unclear type ly for the icon, and a hand-built custom attribute map on the constraint set. I replace these with the public equivalents: onActivityCreated and onDestroyView, cancelAnimation, enableMergePathsForKitKatAndAbove, addAnimatorListener, addAnimatorUpdateListener, playAnimation, the native ad's body, headline, callToAction and icon.drawable, and getConstraintSet with setColorValue. This is clearer than keeping the reflective-looking access, and it removes the e5.ly import. Teardown order in onDestroyView stays as before: destroy the native ad, release the interstitial, cancel the animation, remove the fragment, then call the super teardown.

Other code has moved under this file and has to be matched. The close mode is now set through setPopMode(PopMode.POP_MAIN) instead of assigning closeAction. NavigationState no longer has Failed; its third case is Working. The when over it must stay exhaustive, so that branch is renamed, still doing nothing. I'll confirm both against the base fragment and the navigation state type, and check that the POP_MAIN semantics are unchanged.

A test should pin down several things. With no interstitial, the end of the animation leaves closeButton enabled, canClose true, and the motion layout at its end state. A completed transition sets both values as well. The native banner shows the ad's headline, body and call-to-action, and the icon only when one is present. onDestroyView cancels the animation and clears nativeAd. Before either path fires, the close button stays disabled and closing is refused.